The MyProfile screen has several small bugs when showing and editing the user's details. The billing and shipping state names sometimes do not appear even though the account details include them. The country selection can land on the wrong entry when the country data is loaded more than once. The password form can think the confirmation field is filled after the user has cleared it. These should be fixed so the profile shows correct addresses and the form checks give reliable results.

In the billing and shipping setup, the code checks `response.has("b_state_descr")` and `response.has("s_state_descr")`, but then reads the value from `accountDetailsResponse`. These are two different JSON objects. `response` is the main account response, which the nearby comment says holds the country list, while the address fields come from `accountDetailsResponse`. So the state label is set only when the wrong object happens to have that key. It is probably skipped in most cases. The fix is to test the same object the value is read from. Checkout has the same mismatch, so I am fixing it there as well.

In the country-data method, `countryPosition` is a field, and the loop over `country_list` probably sets it when it finds a match. Nothing resets it first. It is called once for billing and once for shipping, so when the second call finds no match it keeps the billing index. I will reset it to 0 before the loop, which makes the first entry the fallback. Making it a local variable would be a bigger change, and the field may be read elsewhere, so a reset is the smaller fix.

During validation, an empty confirm password sets the error and `isFormValidated = false`, but leaves `confirmationPasswordFilled` as it was. If an earlier run set it to true, it stays true. Clearing it in the empty branch keeps the flag in line with the current input.

Tests should cover three things. First, the state text shows when only `accountDetailsResponse` has `*_state_descr`. Second, a shipping country that is not in the list selects index 0 rather than the billing index. Third, validating with a filled confirm field and then again with it empty leaves `confirmationPasswordFilled` false.